The image edit view model declares its erase-paint and partial-redraw state with nested types, ErasePaintState and PartialRedrawState, that no longer match the model classes the erase-paint and partial-redraw components expose. Those components now use the same "Model" naming as the title bar and extend-image components. The view model should hold, return and construct the components' current model types so it builds again. Callers of the view model should notice no difference.

ImageEditViewModel keeps four pieces of editor state. Two of them, mainEditState and layerEditState, already use the components' model classes: TitleBarComponent.TitleBarModel and ValmeDexExtendImageEditComponent.ExtendImageEditModel. The other two still use ValmeDexErasePaintEditComponent.ErasePaintState and ValmeDexPartialRedrawEditComponent.PartialRedrawState. These appear in the field declarations, in the getters getErasePaintState and getPartialRedrawState, and in the constructor. The components probably now expose ErasePaintEditModel and PartialRedrawModel instead. If so, the old references no longer resolve, and the two state kinds are also named inconsistently with the rest of the class.

The fix is to retype those fields and getter return types and to build the new model classes in the constructor. I keep the field names erasePaintState and partialRedrawState and the getter names as they are. Renaming them to say "Model" would look tidier, but other code probably uses these members through the view model. Changing those names would spread the work beyond this file for no functional gain. The PatchProxy.applyVoid guard stays exactly as it is. States are still only created when it returns false, so when it returns true the fields remain unset, as before.

I still need to check that both components really declare these nested classes with no-argument constructors. I also need to check whether code that reads getErasePaintState or getPartialRedrawState depends on members that only the old state types had. A test should confirm the class compiles and that, when applyVoid returns false, a new view model returns non-null instances of the new model types from both getters.